Call sites across the app log through a helper named Logger3, and ChooseSexActivity5 is one of them. That numbered name is unclear and does not match the plain Logger name the rest of the code should use. Every caller, including this activity's status-bar height fallback, should use Logger so logging reads consistently.

In ChooseSexActivity5, the catch block around the status-bar height lookup calls Logger3.error(e.getMessage()) and then falls back to 20 dp via DensityUtil. The only coupling to the logger is that import and that single call. Since the rename spans many callers, such as JsonUtils, VideoManager, MessageSendQueue and several activities and adapters, each one must move to Logger, or the build breaks wherever the old import is left behind. I swap the import to unnamed.Logger and keep the call shape the same. The error/debug methods are used with one or two arguments elsewhere, so I assume Logger keeps both signatures. That still needs a check.

The fallback assignment of statusBarHeight stays unchanged, so behavior on exception is identical. There is no real logic to test. A compile of the whole project, plus a search confirming that no Logger3 references remain, is the meaningful check.